The accounts tab cannot save an edited issuer or account name through its repository. It also cannot persist a reordered list, clear an account's pending-notification marker, or look an account up by organization name. Callers need these operations on the accounts repository so edits, ordering and notifications stick. The unused counter update should go away.

The repository forwards most writes to localAccountDataSource, but of its update methods it exposes only updateCounters and updateCompany. There is no entry point for the other writes the accounts tab, the unpair screen and the notifications need. The AccountRepository2 interface now declares updateAccount, moveAccount, clearPendingNotification and getAccountByOrgName, so the implementation has to provide them. I keep each one a one-line delegation, in the same style as updateCompany: saveEditedState, updateListOrder, removeCreationTimestamp and getOrganizationByName. Putting logic here would duplicate what the data source owns. updateCounters is no longer part of the interface, so I drop it. Callers of it elsewhere still need a look. SharedCacheData now exposes isLoginPending as a property, so the rebuild check reads it without a call. Its behaviour is unchanged: emit once, then clear the flag.

Tests should check that each new method delegates with the same arguments. They should cover a null editedIssuer or editedAccountName passing through untouched, and getAccountByOrgName returning null for an unknown name. They should also confirm that the login-pending path still emits exactly one update.